Several fragments have a method called tryLazyLoad that does no lazy loading. In CustomPlanFragment it reads the chosen question counts and types into selectedCounts and selectedTypes. The misleading name makes callers such as ClockCustomPlanActivity hard to follow. Give the method a name that says what it does, and keep its behaviour unchanged.

In CustomPlanFragment, tryLazyLoad clears selectedCounts and selectedTypes and then refills them from the row value texts. Rows with nothing selected are left out, and which type keys are used depends on planType. Nothing is loaded lazily. The name probably copies a base-class lazy-loading hook, but here it has nothing to do with that. ClockCustomPlanActivity calls it on every page before reading the lists, including pages that were never shown, so the name suggests a condition that does not exist. I'll rename it readSelections. The body and the public visibility stay the same, because the activity calls it from outside.

Other fragments reuse the same misleading name for unrelated work: an empty view, a getter for the video title, a fold toggle. Those get their own descriptive names in the same pass. In this file I also update the two comments that say "tryLazyLoad reads" and "filled only by tryLazyLoad". The only caller to update that I know of is the loop in ClockCustomPlanActivity, and I should search for any others. A test should check that repeated calls replace the lists rather than append to them, and that selectedCounts and selectedTypes stay parallel in row order.